When a scanned barcode matches no product, the inventory screen should keep that barcode among the pending ones and open the add-scan screen. Today the barcode lookup's success path never receives the scanned barcode, so an unmatched scan cannot be recorded for adding later.

Right now `fetchProductViaBarcode` calls `sellerRepository.getVariantViaBarcode(barcode)` and on success hands only the response to `productViaBarcodeSuccess` on the main thread. The barcode itself is lost at that point, so the empty-result case has nothing to save. `productViaBarcodeResult(barcode, response)` already handles both outcomes. It hides the progress bar, and on an empty successful result it saves the barcode and starts `ProductAddScanActivity`. So I route success there and pass the barcode along. That saving also has to add to the set from `userRepository.getBarCodes()` rather than overwrite it with a one-element set. Otherwise each unmatched scan would wipe the earlier ones. Since the handlers live in other files, they need `internal` rather than `private` visibility.

I also want the exact work that `getProductViaBarcode` gives to `Coroutines.io` to be a plain function of activity and barcode. Then it can be run directly, like the task functions for categories, subcategories and the pending count. The error paths stay as they are. A test should pin down that an empty successful response adds the barcode to the already-stored ones and opens the add-scan screen, and that a non-empty one does not save anything.